Looking up zone tab properties through ZoneTabPropertiesFactory.getZoneTabProperties does not give back the expected entry (for example CLOUDNOTES_Z2PST) even when a licence is loaded. The factory should come up ready and hand out the zone, domain, role and heading taken from the licence.

Java runs static initializers in the order they appear in the class. Today the singleton INSTANCE is created first, so the private constructor runs before zoneTabList is assigned its synchronized map and before the static block sets the log4j configuration property and assigns logger. Whatever the constructor does with those fields probably sees null. If it fills zoneTabList, the field initializer that runs next replaces the map with an empty one, so every lookup returns null. If it logs, it fails outright.

I keep the eager singleton and move its declaration below the static block, so the map and logger exist before the constructor runs. Making the creation lazy would also work, but it adds more code for no gain. I still need to check that no other static field declared later in the class is used by the constructor. A test should load an in-memory licence and check that CLOUDNOTES_Z2PST returns the licence's zone title, domain, role type, role title and heading. It should also check that a key the factory does not know still returns null.